When no location list is cached in preferences, Location2DimenSelector reads location2dimen.json from the app assets but never closes the reader. That leaks the asset stream and file handle each time. The reader should always be closed, whether the read succeeds or fails.

Right now, when the string stored under KEY_LOCATION_LIST in MGPreferenceManager is empty, the code opens the asset through an InputStreamReader wrapped in a BufferedReader. It reads one line and stores it back in preferences if that line is non-empty. The BufferedReader is local to the try block, and nothing ever closes it. The asset stream stays open until it is garbage collected, and an IOException from readLine skips any cleanup entirely.

I'll move the BufferedReader declaration above the try and initialise it to null. Then a finally block can close it when it is non-null, catching and printing any IOException from close, the same way the existing catch does. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. If open() itself throws, bufReader stays null and the finally block does nothing. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I'd need to check. So the explicit finally block is the conservative choice. Nothing else needs to change.